The chooser view calls two static helpers on Selector whose names, access$2400 and access$2300, say nothing about what they do. This makes the picker flow hard to read and maintain. Give the helpers names that describe their behaviour, and update every caller and comment so that behaviour stays exactly the same.

AppChooserView relies on two Selector helpers with unclear names. When the resolved list is non-null and non-empty, it passes the list to access$2400, which keeps only the first activity of each package so that an app with several matching activities shows once. In onClick it passes the picked package, which may be null, to access$2300. That helper hides the selector and opens the app unless the package is null or empty. The Javadoc on onClick also names access$2300. I am renaming the two methods to removeRepeatedPackages and launchChosenApp in Selector and changing the call sites and the comment here to match. Adding wrappers instead would leave the odd names in place for no benefit.

This is only a rename. The bodies, the non-empty check before de-duplication, and the save-only-on-Always rule stay as they are. Other callers of the old names still need a search across the project so that nothing fails to compile. A test should check that duplicate packages collapse to their first entry, and that clicking with a null package hides the selector without launching anything.